DetermineEffective_Node rejects valid node frames that carry no data payload. Such a frame is 14 bytes long, but it is never recognised, so a legitimate empty-data frame is dropped. Frames of exactly 14 bytes should be accepted, and this should be covered by a test.

Today DetermineEffective_Node sets minFramelen to 15 and only scans while the hex string is at least minFramelen*2 characters. A frame with no data is the start byte 68, a length byte, a control byte, a six-byte address, two more header bytes, a zero data length, a checksum and the 16 terminator. That comes to 14 bytes, or 28 hex characters. Because the loop condition is never true for it, the method returns false without even checking the promoter. The floor is one byte too high. The simplest fix is to lower minFramelen to 14 and update the comment that describes the cutoff. Any stricter validation probably happens later in the loop, so I don't need a separate special case for empty frames.

The test should take a hand-built empty frame with 0E as its length byte and 00 as its data length. It should assert that the method returns true and writes the frame unchanged into aryResult[0]. The existing assertions, such as the one for the FE-prefixed frame, should keep passing.